In the minigame renderer, the slot-machine lever shaft, the prize rail in the prize-drop game and the string bar the piñata hangs from are each drawn with the same grey written out as a raw hex literal. Elsewhere the renderer uses a shared muted color for dim elements. These three inline copies can drift out of step with that palette if it is retuned. They should use the renderer's shared dim color so that one theme value controls all muted chrome and the screen looks consistent.

Right now the slot lever's shaft, the rail across the top of the prize-drop game and the bar the piñata hangs from are each filled with the literal 0xFF8A93A6. The knob, the pit and other accents keep their own literals, such as 0xFFFF5C7A and 0xFF1B2130. These three are different: they are neutral, muted structural pieces, and the renderer already has a DIM color it uses for that role. Hardcoding the grey in three places means a palette tweak to DIM leaves these behind and makes them visibly mismatched.

The fix is to point all three fillRect calls at DIM. I'm not adding another constant for "rail grey" because the intent matches what DIM already stands for, and a second name for the same shade would repeat the problem. I'm also leaving the accent colors as literals. They are deliberately distinct hues and not part of this cleanup. Before switching, I should confirm DIM's current value. If it already equals 0xFF8A93A6, the rendered output is pixel-identical. If it differs, these elements get slightly lighter or darker, which is the intended alignment but worth eyeballing in each game.

Nothing else in the file needs to change: geometry, the pull animation and the swing math stay as they are. I'll search for any other stray copies of 0xFF8A93A6 in the renderer. A test for this is mostly visual: render each of the three games idle and mid-spin and check that the lever shaft, rail and hanging bar share the dim tone used for other muted UI. If there's a snapshot harness, the snapshots should be unchanged when DIM matches the old literal.